In the conflict picker, a pack's inventory icon preview should draw each texture as it would look with the chosen main pack applied. Today a model takes its textures only from the one pack being previewed, falling back to vanilla. So when the main pack overrides one of the textures, the preview shows the wrong image and misleads the user about the final mix.

Right now ModelMeshBuilder keeps a single `lookup` plus a `vanilla` lookup. `texture()` follows `#` variable references up to 16 levels deep, builds the file path, tries `lookup.texture(file)` and falls back to `vanilla.texture(file)`. There is no way to put a different pack ahead of that. For the split preview I need textures resolved against the main pack first, then the previewed pack, then vanilla. Models themselves should still come only from `lookup`. Rather than add a third hard-coded field, I'll make the constructor take varargs `PackLookup... textures` and build an ordered list with those first, then `lookup`, then `vanilla`. `texture()` then walks that list until one pack gives a hit. The existing single-argument calls keep compiling and behave as before.

The caller in ConflictTab needs to pass the shown pack when it renders the gui preview, and null otherwise, falling back to the same pack. Its cache key must include that pack, or the cached meshes would go stale. If `file` is null, it should still return null without touching any pack. A test should use a layered item where the main pack overrides one layer but not the other. Only the overridden layer should come from the main pack, and the other layer should still come from the options pack.